When the screen locks and the lock-screen page index arrives, the overlay activity does not start. The component it targets names the wrong package and class. The overlay should open inside this app and show the page that was reported, not an assumed one.

On the screen-index action, the dispatcher stores the index through LockScreenDeployer.setScreenIndex. It then builds a ComponentName from the literal package "com.melterio.launcher" and the class "com.melterio.launcher.XLauncher". The overlay activity lives in com.mitara.launcher, so that target does not resolve to our own activity. Building the ComponentName from the context supplies the app's real package, so only the class name "com.mitara.launcher.XLauncher" has to be right. The launch intent also carries no page. XLauncher would have to read the stored static value, which depends on call order.

I am putting the index on the intent under "KEY_SET_PAGE", with the same default of 0 when the extra is missing. That way the activity gets the page it should show as part of its start. The key must match what the activity reads, probably LauncherActivity.KEY_SET_PAGE, so that still needs checking. FLAG_ACTIVITY_NEW_TASK stays because we start from a receiver. A test should start XLauncher with this intent for a given index and check that the overlay shows that page's cells and the dock.